When the grid origin is not at zero, the line grid is drawn in the wrong place: its lines are shifted away from the origin rather than passing through it. Grid lines should line up with the configured origin at every clip position and zoom, so snapping and the visible grid agree.

The drawing code finds where the first grid line falls by taking the remainder of the clip's left edge plus tx, divided by spacingH, and scaling that by zoom. Horizontal lines use the same formula with ty and spacingV. Lines sit at origin plus multiples of the spacing. So the distance from the first line back to the clip edge is (clip − origin) mod spacing, not (clip + origin) mod spacing. Take origin 3, clip 25 and spacing 10. The correct first line is at 23, but the present code gives a remainder of 8 and draws it at 17. The error is 2·origin mod spacing, so it only shows up when tx or ty is non-zero. That fits the comment's example with origin 0, which looks correct today.

The fix is to subtract tx and ty instead of adding them. Nothing else in the loop needs to change. The zoom scaling and the spacingH2 step stay as they are. One thing still needs a look. When the clip edge lies left of or above the origin, the dividend is negative, and Java's % then returns a negative remainder. The start offset would then be positive, so it may land after the clip edge rather than at or before it. A test should draw with a non-zero origin, for example origin 3, clip 25, spacing 10 and zoom 2. It should assert that the first line is at −4 view pixels, on both axes, and at a couple of zoom levels.